Activities across the app still cast every findViewById result, for example (WheelView) and (ViewPager) in TransformActivity. With the generic findViewById in current Android SDKs these casts are redundant and raise lint warnings. They should be dropped throughout, with view lookups and behaviour unchanged.

In TransformActivity's onCreate, wheelView and pager are assigned from findViewById with explicit (WheelView) and (ViewPager) casts. Newer SDK levels declare findViewById generically, so the target type is inferred from the field being assigned and the cast adds nothing but noise and a redundancy warning. The fix is to drop the casts. The lookups, the listener wiring and setAdapter stay exactly as they are. I'm doing the same sweep in ChangeDateActivity, NoteEditorActivity, MainActivity and the content list activities so the codebase is consistent.

The main edge case is a cast that sits on a chained call rather than an assignment. For example, NoteEditorActivity's btnSet lookup calls setOnClickListener, which exists on View, so dropping that cast still compiles. Lookups on a Dialog also need checking that they infer the type the same way. This relies on the compile SDK exposing the generic signature, which probably still needs confirming in the build config. No new tests are needed. A build plus existing UI smoke tests should show the screens still inflate and bind.